The data binding classes name their DataBindingComponent parameter inconsistently. Some call it baseContext, others parent, and neither fits: it is not a Context and not a parent view. Readers of these constructors get misled. Every binding class should use one accurate name for this parameter.

In FooterActionBinding, both the public two-argument constructor and the private constructor that takes the bindings array accept a DataBindingComponent and call it baseContext. That value is passed on unchanged to ViewDataBinding.mapBindings, with 4 as the binding count, and then to the ActionFooterBinding2 superclass constructor. The name suggests an Android Context, which is wrong and confusing next to a View parameter called root. The sibling classes have the same problem. ScrollDetailBinding, CardBinding, TitleTextBinding and SectionLayoutBinding use baseContext. RecyclerSeparatorBinding and TimeTrackingDetailBinding use parent.

I'll rename the parameter to bindingComponent everywhere, matching its type. I won't just make each file consistent with itself, because the point is one name across all the bindings, including the files not touched here. This is a pure rename. Slot casts, counts and tag clearing stay as they are, so behaviour can't change. No new test is needed beyond compiling and the existing binding tests still passing. A quick search should confirm that no baseContext or parent parameter of this type is left anywhere.